On the login screen, the "register account" and "forgot password" links do nothing when tapped, and a failed login request gives the user no feedback at all. Both links should lead somewhere usable, and request failures should show a message. Tests should cover these behaviours.

Today LoginActivity's click switch has no case for text_reg_Account or text_forget_password, so tapping either one silently does nothing. There is no password-reset flow in the app. RegActivity is the SMS-code screen, and it signs in or registers without needing a password. So I send both links there rather than build a separate reset screen. ERROR is also empty, so network failures are swallowed. It should toast "请求失败，请稍后重试" through Toast_Image_text_Util.

In SignInTest, the wrong-password test already leaves the login activity alive. I can click each link there and assert that getNextStartedActivity targets RegActivity. The privacy-agreement test currently waits on getLastLoadData. It should probably wait on getLastLoadDataWithBaseURL instead, which suggests the agreement page loads its content that way. Folding the contains check into the await also avoids a flaky assertion that runs before the content arrives. PayTest needs its request ordering adjusted separately.